The network service interface doesn't build cleanly. Many of its non-suspend endpoints, including login, register, the profile updates, avatar and splash uploads, passwords, banks, finance, books, countdowns, check code and device token, declare their return type as `k<Result<...>>` and import `io.reactivex.k`. That name is not a recognizable RxJava stream type, so callers cannot subscribe to or compose these requests. I want every one of these endpoints to return a standard RxJava `Observable` of the same `Result` payload. That way the calls compile, plug into the existing reactive call sites, and behave as ordinary Retrofit RxJava requests.

The interface mixes two styles. Some endpoints are `suspend` functions that return `Result<T>` directly, for example `savePassword`, `saveAccount` and `saveWish`. The others are plain functions whose return type is `k<Result<T>>`, with `k` imported from `io.reactivex`. The payloads are all well-typed: `LoginBean`, `VipInfo`, `List<Password>`, `Bank`, `Finance`, `List<Book>`, `List<Countdown>`, `String` for upload URLs and `Any` for acknowledgements. The only broken part is the outer stream type.

The name `k` is unclear. The public types I expect in `io.reactivex` are `Observable`, `Single`, `Maybe`, `Flowable` and `Completable`, and nothing called `k`. So the import probably fails to resolve, and every declaration that uses it fails with it. Even if something by that name were on the classpath, Retrofit's RxJava call adapter only recognizes the real stream types. An interface method returning an unknown type would fail when the service is created or first called.

I'm choosing `Observable` over `Single` or converting these endpoints to `suspend`. `Observable` is the most general of the RxJava types Retrofit adapts. It is also the least disruptive choice for the call sites that already treat these requests as streams, which probably subscribe with observers and chain operators. `Single` would be semantically tighter for one-shot HTTP calls, but it would change the observer type at every caller. Moving to `suspend` would mean rewriting each caller into coroutines. That is a larger migration, and it can happen endpoint by endpoint later, the way some endpoints already have. For now the goal is a working interface with unchanged behaviour.

The edits themselves are mechanical, but a few spots need care. The nested generics such as `Result<List<Password>>`, `Result<List<Bank>>`, `Result<List<Finance>>` and `Result<List<Countdown>>` must keep their closing brackets balanced. `getCheckCode` keeps its default `type: Int = 0`. The multipart uploads, `uploadAvatar`, `uploadSplash` and `uploadIcon`, keep their `@PartMap` and `@Part` parameters untouched. `batchInsertCountdown` still takes a raw `RequestBody`. Some endpoints, such as `resetPassword` and `getOtherUserInfo`, have return types I'm not changing here. I still need to check that nothing else in the interface refers to `k`, since any leftover use would keep the import necessary.

Beyond this interface, any other file that imports `io.reactivex.k` or names the type in a variable, helper or transformer needs the same treatment. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types would fail when first called. The beans these endpoints reference are being filled in alongside this work, so imports like `LoginBean`, `Bank` and `UpgradeInfo` should resolve. `ApiException` is also arriving, with code 1000 for an unreachable server and 2000 for a non-2xx reply. It is probably what the reactive error path maps failures into, so that mapping should still be wired to these `Observable`s.

A test should first pin down that the interface compiles and that Retrofit can create it with the RxJava call adapter. Against a local mock server, it should check that `login` emits one parsed `Result<LoginBean>` and then completes. It should check that a list endpoint like `getAllPasswords` deserializes its list. It should check that a non-2xx reply arrives on the error channel rather than as a value. One multipart endpoint should also be exercised so that the adapter change doesn't break part encoding.